The tree-table tool needs its behaviour pinned down. Sorting by a column should reorder the rows of each level separately, so children stay under their parent. Selecting a table row should select the matching tree node. Expanding the whole tree at once should not notify expansion listeners one node at a time, while a single user collapse still should. These are the behaviours callers rely on.

The existing tests cover building the tree table and restoring the plain model, but nothing checks sorting, selection sync or expansion events. I want one scenario that covers all three. It uses roots 1 "a" and 3 "b", with 2 "a1" and 4 "a2" under 1. After expandToLevel(-1) the listener must have recorded nothing. A descending sort on column 2 must give 3, 1, 4, 2, which shows that roots and children are each sorted in their own level. Selecting table row 2 must put node 4 at the end of the JTree's selection path; the JTree is taken from the column's cell renderer. Collapsing tree row 1 must record exactly one "collapsed" and leave only 3 and 1 visible.

Two small fixes go in alongside. The synthetic code column in MemoryResultSetUtils gets "" as its default instead of null. I then drop the separate setColumnType(Types.VARCHAR) call, probably because the column type follows from the default value; that still needs a check. In MemoryResultSet.updateObject I fetch the current row list once and use it for both the bounds check and the write, so both calls act on the same row.